The showcase routing data source still depends on the old account info type. The rest of the app is moving to the shared account holder from core data, and the showcase DI module wants to build this source with injected dependencies. It should accept the account holder so it can be wired up there.

RoutingDataSource currently stores an AccountInfo2 in its public accountPrefs field and takes one in its constructor, alongside ShowcaseApi, ShowcasePublicApi and a TokenProvider. The showcase module definition is about to register it as the AccountDataSource single with RoutingDataSource(get(), get(), get(), get()). For that to resolve, every parameter type needs a binding. The account preferences binding is probably now the coredata AccountHolder, so the constructor and field should use that type. The two API singles are created from the REQUEST_RETROFIT instance in the same module.

I am swapping the import and the type only. I am keeping the field name accountPrefs and the constructor order, since the Koin call is positional. Whatever the class reads from accountPrefs, probably the accountId assignment and the authorization check, still needs a look to confirm AccountHolder offers the same accessors. Other callers of the constructor also need to pass an AccountHolder. A test should resolve AccountDataSource from the Koin graph and check that the class routes to the public API by accountId when unauthorized.